The in-city address picker is driven by bare integers: 20010 for choosing a pickup point, 20011 for choosing a destination, and 20012 for changing the destination from the confirm-car screen. These numbers are repeated in several launchers and in the picker's own switch, so a typo or a changed value silently sends the user down the wrong flow. The flow values should have readable names that callers and the picker share.

Today the picker reads mFlag from the intent. It compares mFlag with 20010 to pick the button label ("确认上车地点" or "确认下车地点"), and it switches on 20010, 20011 and 20012 when a POI is tapped. For 20010 it posts the start-station event and closes the city list. For 20011 it opens ConfirmCarActivity. For 20012 it returns the end address and location in an intent. The launchers in InCityFragment, ChooseCityActivity and ConfirmCarActivity each hard-code the matching literal. Nothing ties the sender's number to the receiver's case, and the fragment's comment even calls 20011 a "request code" when it is really a flow flag.

I will put named constants IN_CITY_START_ADDRESS, IN_CITY_END_ADDRESS and IN_CITY_MODIFY on ChooseStartAddressActivity and use them on both sides. I am not using an enum, because the value travels as an int extra and the switch needs compile-time constants. The values must stay 20010, 20011 and 20012 so behaviour does not change. Any other callers that still pass raw numbers probably need a look. Only InCityFragment needs an import of ChooseStartAddressActivity, and I will fix the fragment's comment so it says "flag". In ConfirmCarActivity I will also tidy a few local names that use the m-prefix and drop a pointless clear() on a new list. A test should check that each constant leads to its branch and that the label reads "确认上车地点" only for the start flow.